The match summary screen has three problems. During a penalty shootout, the posted penalty score update carries the regular match score instead of the shootout tally. The standings block crashes when there are no standings, or when the first table has no rows. The list of nearby round matches still includes the tracked team's own matches, even though it should leave them out before choosing the closest ones by kickoff time.

In the shootout handler I increment `home.penaltyScore` or `away.penaltyScore`, but then I build `MatchPenaltyScoreEvent` from `home.score` and `away.score`. Any listener therefore never sees the shootout count change. The fix is to pass the two penalty counters. In the standings section, `model.standings.first().table.rows.first()` throws as soon as the list or the rows are empty. I want `firstOrNull()`, plus a non-empty check on the rows, before adding the first and last rows. The safe calls on `table` and `rows` are probably unnecessary if those fields are non-null, but they do no harm. The header `MatchSummaryStandingsModel` and the "see full table" action are still added either way. A single-row table still adds that same row twice, as it does now.

The nearby-matches helper calls `removeAll` on a throwaway `toMutableList()` copy and then sorts the original `tourMatches`, so the filtering does nothing. Rather than keep a mutable copy, I assign `filter { isNotBarcelonaMatch(it) }` to a value and sort that. This keeps only entries for which the predicate is true, so the tracked team's matches are excluded. The predicate's name is an odd one for the tracked team, but I keep it. Sorting by `abs(matchTime - it.time)` and `take(4)` stay the same. Tests should check that the event carries the penalty counts, that empty standings or empty rows don't crash, and that nearby matches exclude the team, follow gap order and are capped at four.